Several tests open a row on the main screen's my tab by clicking the tab and then clicking the parent of the first view showing the text, right away. If that row is filled in late, or the clickable view sits higher than the direct parent, the tap misses. This tapping should work reliably and be shared.

In this test class, openMyRow builds a MainActivity, clicks lyt_tab_my, finds the view showing the text in the current fragment's view and clicks its direct parent. It then returns shadowOf(main).getNextStartedActivity(). Nothing waits for the row to appear. That matters when the my tab fills its rows after a server reply, as the 校园卡 row does. Also, if the direct parent has no click listener, the click does nothing and the returned intent is probably null. The metro card tests already have a sturdier version of this. It waits for the text, then walks up the view tree to the first view that hasOnClickListeners.

I'll move that version into P11TestSupport as a shared helper that takes the activity and the text and returns the started intent. I'll use it here and in the other tests that repeat the same three lines. Because the helper waits, it throws Exception, so openMyRow gains a throws clause. Its callers probably declare it already, but that needs a check. Each test should still assert which activity the intent targets, so a wrong row fails clearly.